The registration screen is the one place still built on the old activity base class and its helper packages. Its imports, annotations, status-bar setup and message calls use unclear, hard-to-read names and an older base API. The rest of the login flow has already moved to the shared activity base and the common annotation, input-watcher and status-bar libraries. The registration screen should follow the same conventions, so it builds against the current shared code and reads like its neighbours. Its behaviour must stay the same: field validation, agreement checks, the countdown, and the white navigation bar with dark icons.

Right now `RegisterActivity` extends `AppActivity` from `app.core.base.common`. It gets its annotations from `app.core.base.aop`, and it enables the submit button through `InputWatcher`. Several names in it are unclear: `@n0` from `c.b`, and a type `i_2` from `f.m.a` with static `a2` and chained calls `g1` and `c1`. `LoginActivity`, `GuideActivity` and the fragment bases are moving to `app.ui.base.BaseActivity`, `app.aop`, `InputTextManager`, `androidx.annotation.NonNull` and `com.gyf.immersionbar.ImmersionBar`. If this screen keeps the old base, it stays tied to a package layout that the others are leaving. It also stays unreadable to anyone who works on it.

The sibling files already show how the old names map to the new ones. `i_2` is `ImmersionBar`. `g1` is `navigationBarColor`. The static title-bar call becomes `ImmersionBar.setTitleBar`. `@n0` is `@NonNull`. `c1(true)` sits where a dark-navigation-icon flag would go, so I read it as `navigationBarDarkIcon(true)`. That is an inference, and I want to check it visually on a device. I'm switching the superclass to `app.ui.base.BaseActivity` and writing it fully qualified, because `com.lunansoft.base.BaseActivity` is already imported. The static `start` method still takes that lunansoft type as its parameter, and I'm leaving that signature alone.

The base-class API differs in a few hooks, and each override has to match or `@Override` will fail to compile. `initViews` becomes `initView`. `bindCountdown` becomes `setOnClickListener`, which is the same call `GuideActivity` now uses for its button. `showMessage` becomes `toast`. `getImmersionBarConfig` becomes `createStatusBarConfig`. `GuideActivity` overrides `getStatusBarConfig`, but `LoginActivity` overrides `createStatusBarConfig`, and since this screen needs the same kind of per-screen customisation, I'm following the login screen. It is still worth confirming in the base class that `getStatusBarConfig` caches the result of `createStatusBarConfig` rather than building its own. Otherwise the white navigation bar would quietly stop applying. `@LogTrace` becomes `@DebugLog`. `@SingleClick` keeps its name and only moves package.

I'm deliberately not touching any logic. Only the phone, code, password and confirm-password fields feed the input manager, so the referral code stays optional. On the countdown click the checks run in this order: agreement first, then a phone length of exactly 11 characters. The length check does not verify that the characters are digits. On submit the order is agreement, phone length, code length against `R.integer.sms_code_length`, then password equality. The three field failures shake the input, call `submitButton.showError(3000)` and show a message. An unticked agreement only shows a message. The same string resources are used, so users should see identical text.

Beyond this file, the old `app.core.base` packages may still have other users. I'll search for them before anyone deletes those packages. I also need to confirm that `InputTextManager.with(...).addView(...)` keeps the same builder chain after the four `addView` calls, since `InputWatcher` had one, and that `toast(int)` exists on the new base.

For tests, a build that compiles is the first gate, because every renamed override and import is checked there. After that, an instrumented or manual check should cover these points. The navigation bar is white with dark icons, and the title view is padded under the status bar. Tapping the countdown with the agreement unticked shows the follow-agreement toast and sends no SMS request. A 10-character phone shakes the field and shows the phone error. On submit, a mismatched confirmation shows the password-unlike message and puts the button into its error state. Leaving the referral code empty should still enable the submit button.